The elite bonus detail binding no longer builds. The base binding and the binding used for the second summary body now expose their views and fields under different names, but this binding still refers to the old ones: the active layout, content view, left-weeks text, the error-code field, and a summary implementation with `statistics`, `ended` and `mDirtyFlags`. The screen needs to build and behave as before. Same visibility toggles, same texts, same values pushed into the second body, just against the current field names, so the rename elsewhere in the bindings can land without breaking this screen.

Right now this binding's constructor clears tags on `activeLayout`, `contentView` and `leftWeeksText`. `executeBindings` reads `errorCode` into a local `code`. It toggles `activeLayout` with `notEnded`, and it toggles `loadingView` and `contentView` together from `availableValue`. It writes `leftWeeks` into `leftWeeksText`. For the second body it casts `secondBodyBinding` to `SummaryBindingImpl` and writes `statistics`, `ended` and `mDirtyFlags` directly. None of those names match what the parent and the child binding now declare. The same kind of rename runs through the other bindings: pacesetter, home, phone number, contest list and opt-in. So this is one file in a wider alignment, not a one-off.

The fix is to point each reference at the current name and keep every value and condition as it is. Concretely, `activeLayout` becomes `composeTop`, `contentView` becomes `composeBottom`, `leftWeeksText` becomes `footerText`, and the field read into `code` becomes `currentTab`. For the second body, the cast becomes `ReportBinding`, and its fields become `viewModel`, `activeFlag` and `dirtyFlags`. I could instead restore the old names in the parent, which would be a smaller local edit. But the sibling bindings are already moving to the new names, and reverting the parent would fight that. I also keep the locals `notEnded`, `availableValue`, `leftWeeks` and `secondStatistics` as they are. Renaming them adds churn and no behaviour.

The part I need to be careful with is the second body. `secondBodyBinding` is still typed as `SummaryBinding`, and both branches cast it down. The cast now targets `ReportBinding`, so that is probably a subclass of `SummaryBinding` now, and the included layout must actually inflate to it. Otherwise the cast throws at runtime, even though everything compiles. I still need to look at which class that included layout generates. The flag bits and property ids do not change. Statistics still OR in bit 1 under the child's lock and notify property 12. The ended value still ORs in bit 2 and notifies property 8. Both still call `m()` afterwards. Those are the pairs the child's own bind pass checks, so they must stay exactly as they are.

`currentTab` feeding a local called `code` reads oddly. The local keeps the old int semantics in the rest of the method, so I leave its use alone and only change the source field. I should check that `currentTab` is still an int that plays the role `errorCode` did. If its meaning changed along with its name, the branches that depend on `code` would be wrong, and a compiler would not catch that.

The dirty masks stay the same. These are 0x2400, 0x2210, 0x2204, 0x2000 and 0x2222, plus the `contentFlags2` guard, and their order is unchanged. The click listener on `titleText` is still set only on a full refresh. Beyond this file, whatever declares `composeTop`, `composeBottom`, `footerText` and `currentTab` on the base binding must actually exist with compatible view types. The setter for `currentTab`, the one that replaced `errorCode`'s setter, probably needs the same dirty bit as before. The `ReportBinding` fields `viewModel`, `activeFlag` and `dirtyFlags` must be reachable from this package.

A test should first confirm the module compiles. Then, with a bound view model, it should check a few things. `composeTop` follows `notEnded` and `endedText` follows `endedNow`. `loadingView` and `composeBottom` get the same visibility from `availableValue`. `footerText` shows the left-weeks string. The second body receives the statistics and the ended flag, and its dirty flags carry bits 1 and 2 after the respective updates. An inflation test of the layout should also confirm that the included second body really is a `ReportBinding`, so the cast does not fail.